The AI assistant pay card starts an endlessly repeating translation animation on one of its views when its type is 0. Nothing ever stops that animation, so it keeps running after the card leaves the window. It should stop when the card is detached and resume when the card is attached again.

In initContent, the type-0 branch builds an ObjectAnimator called translationX. It sets repeatCount to ValueAnimator.INFINITE and repeatMode to RESTART, then starts it. Nothing keeps a reference to it, so it cannot be cancelled later. The infinite animator probably keeps the view alive and keeps doing work after the card is gone. The lawyer assistant pay card has the same problem with its icon, and it gets the same treatment.

I'll store the animator in a nullable field once it starts. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again, but only if it isn't already started, so a fresh attach doesn't start it twice. That way the cleanup stays inside the view, and callers don't have to stop it. Unlike the lawyer card, this branch creates its animator only in initContent, so I don't need to cancel an earlier one before replacing it. That is worth checking if initContent can run more than once. A test should detach a type-0 card and assert the animator has stopped, then reattach it and assert it is running again.